The review detail page fragments talk to the shared review info presenter through a contract that has drifted. Each section names the same callbacks differently: one binds the process, another sets it; one binds feeds, another shows them. Registration is also named differently per fragment, as attach/detach in some and register/unregister in others. The feed callback's two extra integers carry no paging meaning, so no section can page through feeds. I want one consistent contract where the feed callback reports the current page and the total page count. The empty-page section's argument builder should also take a plain "valid" flag instead of an inverted one.

ReviewEmptyPageFragment overrides getFragmentTag. It uses that tag with attachView in onAttach and detachView in onDetach. bindReviewProcess keeps only the inverse of is_valid and does not call super. bindFeeds just forwards its feeds and two integers, named type and tag, to super. createArguments takes an "invalid" flag and stores its negation under "isValid". onCreate then negates it back into isInvalid, with a default of true for a missing key, so a missing argument means valid. The empty element is built from a one-argument Element constructor, and its content is set afterwards.

The shared contract is being renamed. The process callback and the feed callback get new names, and the feed callback now takes page and totalPages. The presenter's registration becomes attach and detach. This fragment has to follow all of that. getFragmentTag probably no longer has a base declaration to override, so I keep it as a private helper that still returns the class's simple name. That keeps the attach and detach calls paired under the same key. ReviewDividerFragment attaches under tag!! instead, but I don't want to change which key this fragment uses. For the element, I switch to the full positional constructor and pass the invalid-review string as content and "empty" as the identifier. Whether the short constructor still exists needs a look in VerticalEmptyDelegate.

I considered keeping the inverted argument so callers don't change, but the double negation is confusing. A "valid" parameter matches the new comment-feed fragment's argument builder. The stored key and what onCreate reads stay the same, so only the builder's meaning flips. Every caller of the old builder needs a look, because a call that used to pass invalid=true must now pass valid=false. A missed call site would silently show or hide the empty page wrongly.

Tests should check three things. The argument round-trip: building with valid=false makes getItem return the element, and valid=true returns null. The process callback: a process with is_valid false sets the invalid state. And attach and detach run under the same tag, so the presenter has no stale view after detach.